The groups and templates navigation registration no longer lines up with the rest of the module. It builds route arguments from configuration objects whose names are unclear and spread across many small packages, so reading a route does not tell you what its arguments default to. It also calls several dialogs and sheets (delete group, information, penalty media, the group-title dialog) with parameter names they no longer accept. I want every existing route to keep its path and argument behaviour while using the shared argument definitions and the current composable signatures, so the graph compiles and is readable.

Right now `registerGroupRoutes` declares each route's arguments with `navArgument(name, X)`. The `X` objects come from a group of packages (`navargs`, `confirmargs`, `penaltyargs`, `removeimageargs`, `removetemplateargs`, `templateslistargs`, `informationargs`), and their names are unclear: `Listener` for `openFromSearch`, `BLECentralThread` for a manage mode, `SquaredVerticesView` for a parcelable media list. Nothing in the names says whether an argument is a string with an empty default, a false boolean, or a custom enum type. The dialog calls also use older shapes: `PenaltyMediaSheet.showPenaltyMediaSheet(mediaList, onDismiss)`, `InformationDialog.showInformation(title, onDismissClick)`, `GroupDeleteDialog(groupsOf, onDismissClick)`.

The argument configurations are being collected under `app.navigation.args`, and the dialogs now take `onDismissRequest`-style parameters, so this file has to follow. My approach is to map each argument to a config named for what it does. Most string arguments (groupImageId, templateId, imageId, template groupId, norreVioName, norreVioId, information, the manage-norreVio id) share one empty-string default builder, which stops each route from owning its own single-use object. The boolean flags `openFromSearch` and `isDelete` share a false-flag config. `templatesList` gets the string-array type. The confirm dialog's `modeType` reuses `modeTypeNavArg` from the options menu, because both carry the same `OptionsMenuModeType`.

Two arguments don't fit a shared builder. `carPenaltyMediaItem` and the NorreVio details `modeType` need custom nav types, so I use the lambda form of `navArgument` and set `type` directly. The NorreVio type comes from `NorreVioDetailsScreenRoute.modeTypeNavType`. `carPenaltyMediaNavType` is referenced without an import, so it probably lives in this package, and I need to confirm that. I also want to check that the `CarPenaltyMediaItem` import path matches where that model actually lives. Reading the list with `getParcelableArrayList<CarPenaltyMediaItem>` makes the element type explicit. The existing null case still throws "parcel value not found".

The main risk is changing defaults without noticing. The route strings stay exactly as they are, so deep links and callers that build these paths are unaffected. The defaults behind the old objects are another matter. I need to confirm that each one I'm replacing with the empty-string builder really defaulted to "" and was nullable or non-nullable in the same way. For example, `BottomInsetsStart` for groupImageId and `CalculateBottomArrowOffset` for imageId would break quietly if either used a different default. The same check applies to the false flags. For the confirm dialog, `modeTypeNavArg` has to produce the same enum type that `ManageTemplateConfirmDialog` reads.

The surrounding code has to move with this. `NavComposables` slots now call `entry.BottomSheetScreenContainer` positionally, with casts to `StateFlow` and `createTemplatesListState` as the mapper. `TemplatesNavigationAction` now takes a `NavGraphBuilder` and calls `popBackStackEntry` on it, matching how the dismiss lambdas here pop through `this` and `this@registerGroupRoutes`. The old argument packages probably become unused, but I should check for other callers before deleting anything.

Tests should navigate to each route without its optional arguments and assert the defaults: empty strings, false flags, and the mode enums for the options menu, confirm dialog and NorreVio details. They should also round-trip a `CarPenaltyMediaItem` list through the media sheet route and check that a missing list still raises the null error. Finally, dismissing the delete-group, information and group-title dialogs should pop exactly their own back-stack entry.